In SwitchTask, the loop that builds the result list visits the CANLI, FILM and DIZI sections using a pair variable called `ct`. The name says nothing, and readers have to work out that each pair is a section's content type and its label resource. The loop variable should have a clear name, and behaviour must stay exactly the same.

The loop walks a fixed list of kotlin.Pair entries, one each for CANLI, FILM and DIZI. From each pair it reads the ContentType with getFirst() and the string resource id with getSecond().intValue(). Then it looks up that type's ChannelGroups in perType and its status in status. The surrounding comment already talks about "sections", so I rename `ct` to `section` to match it, and I update the two accessor calls that use it.

This is a rename only. The order of the pairs, the casts and the later lookups stay as they are, so the grouping of the output is unchanged. I could rename `contentType` and `intValue` at the same time, but I keep this step small. The same kind of naming cleanup is happening alongside in DispatchLambda and MaterialAlertDialogBuilder. No new test is needed. Any existing check that the sections come out in CANLI, FILM, DIZI order with their labels should pass unchanged.